The audio list screen works, but its code is hard to read and misleads anyone maintaining it. The parsing method name is misspelled as "paras". Several variables say something other than what they hold: a URL for the audio list is called an author list URL, a uid is stored in a variable named tenantId, and the device-playlist URL reuses the user-playlist name. There are also redundant view casts and a deprecated Double constructor. I want the names to say what the values are and the needless noise gone, with the screen behaving exactly as it does today.

Right now this activity loads the audio list by posting to basepath plus "getAudioInfoList" and parses the reply in parasAudioFileData. It tracks multi-selection through selectMap, positions and selectMp3Beans, uploads a local mp3 with a progress handler, and adds the chosen audio to user or device playlists. All of that works. The trouble is that many names describe the wrong thing, so reading the code means checking each one against where its value comes from.

The misleading names are easy to point out. getAuthorListUrl holds the audio list endpoint. tenantId in the upload method is filled from getSharedPreferencesUid, and the comment next to it already calls it the uid value, so it becomes uid. In the device branch of addAudioToPlayList, addUserAudioUrl points at "addDevicePlayList", so it becomes addDeviceAudioUrl. In the deselect path, pos holds selectMap.get(position). That is the selection number being cancelled, not a position, so cancelNum fits, and it matches the sibling schedule activity. The loop variable pos1 becomes selectedPosition, and integer becomes shownNum. The temporaries remove, add and all each hold a bean id, so they become id. bFlag becomes added. In the parser, MusicFileList and jsonObject2 become musicFileList and fileObject, and the method itself becomes parseAudioFileData.

I'm doing this as a rename pass and nothing more. The code has other oddities, but folding fixes for them into this pass would make it hard to confirm that nothing changed. So every comparison, map update, request parameter and URL string stays exactly as it is. Two small mechanical cleanups do fit. The casts on findViewById go, because the other activities already assign findViewById results without a cast, so generic inference is available in this project. In the handler, new Double(aDouble).intValue() becomes aDouble.intValue(). aDouble is already a Double taken from the bundle, so the result is the same and the deprecated constructor is gone.

In upLoadLocalMp3, the path parameter is copied into final String filepath only so that the anonymous Runnable can capture it. I'll mark the parameter itself final and use it directly. The local basepath there holds the full upload URL, so it becomes uploadUrl. The string literal stays unchanged. Because each rename is local or the method is private, the compiler will catch any spot I miss.

The sibling activities use the same misspelled parser name and similar loose names. For consistency I'm renaming parasAudioFileData there as well, along with useId, position_temp, selPositons, bIsPlay and mTilteBar. I'm also updating the AudioPlayActivity doc comment that mentions the parser. Each parser is private to its own activity, so nothing calls across files. Still, I should grep for any reflection or string lookups of the old names.

Since behavior must not move, a check should pin down the existing contract rather than anything new. Parsing a reply whose "data" is a JSON array should give beans with id, src_name, src_address, src_size, play_timelength, is_del and is_SysMusic mapped. Malformed JSON should still give an empty list. After selecting three rows and deselecting the middle one, the third row's shown number and its selectMap value should drop by one, but only when its MpId is non-null, and selectnum should decrease. Select-all should still number rows from 1 while storing the 0-based index in selectMap.